In the host booking detail screen, the value taken from `detail.bid_leave_confirm` is held under a name that reads like a visibility flag. It is really a bid that is passed to the exit-confirm request. The name should say what the value is, so the exit-confirmation branch is not misread or misused.

Right now `showExitConfirmLayout` holds `detail.bid_leave_confirm`. The nearby comment already says this field holds a bid that is greater than 0 when present. The code compares it with `> 0` and passes it to `requestHouseExitConfirm` from the dialog callback. The name suggests a boolean about layout visibility. Someone reading the branch could think it only toggles UI, and miss that the same number is the bid sent to the request. Renaming it to `leaveConfirmBid` matches its real role and sits well beside `hasDepositDeferRequest`, which really is a boolean.

This is a pure rename. The `> 0` check, the priority of approval over exit confirmation, and the value passed to `requestHouseExitConfirm` all stay the same. The two places that use the variable must be updated with the declaration. No test should need to change. An existing or new test could still confirm that the exit-confirm branch runs only for a positive bid, and that the bid reaches the request unchanged.